In the fans list, a failed pull-to-refresh resets the page counter to 1 even though the old rows stay on screen, so the next load-more requests the wrong page. Also, a refresh that returns no data still leaves load-more enabled. Both should be fixed so paging stays consistent with what is displayed.

In getData, a refresh sets p to 1 before the request goes out. If the request fails, the error path only undoes p-- for load-more, and refresh leaves p at 1. The comment there says that after any successful load an error only shows a message and keeps the current rows. So the screen may show pages 1 through 3 while p is 1, and the next load-more asks for page 2 again, probably giving duplicates. My fix is to capture p in a final local, oldP, at the top of getData and restore it in the refresh branch of the error handler. Restoring the saved value is simpler than trying to work out the page from the adapter's row count.

The null-data branch on refresh clears itemDel and shows the empty state, but load-more stays enabled, so the user could pull up on an empty list. I am turning it off there with refreshLayout.setEnableLoadMore(false). I still need to check that a later successful refresh turns it back on. Tests should cover: after three pages, a failed refresh followed by load-more requests page 4; and a null refresh disables load-more.